When an activity forwards its result by starting another with the forward-result flag, the new activity gets the wrong result target details: the request code and result "who" come from the original caller, not the intermediate activity. Results should reach the original caller with the intermediate's request code.

In the forward-result branch, the code first replaces sourceRecord with sourceRecord.resultRecord. It then reads resultWho and requestCode from that new record and clears its resultRecord. So the values come from the caller further up the chain, and the wrong record loses its link. The intermediate activity, the one that was started for a result, is the one whose request code and result "who" belong to the forwarded start. It is also the one that should stop delivering a result.

I'll keep a final reference to the intermediate as sender before reassigning sourceRecord. Then I read resultWho and requestCode from sender and clear sender.resultRecord. The null check on the new sourceRecord stays. A test should start a dialog for a result with request code 5, forward-start from it, and check that the new activity reports to the launcher with code 5. It should also check that the dialog no longer holds a result record.